RxBus event codes are scattered across activities and fragments as bare integers (1013, 1015, 1016, 1020). Senders and subscribers have to agree on the same literal by hand, which is error-prone and hard to trace. Give each event one named, shared definition so every sender and subscriber refers to it.

AddFollowActivity sends RxBus event 1016 after a follow is saved. It does this inside the dismissLoading callback, before setting result 0 and finishing. AwaitFollowActivity subscribes to code 1016 to refresh its badge counts. Other places also send 1016, among them AddReturnVisitActivity, SalesClueDetailsActivity and AdoptClientFragment. Delivery screens send 1015 with value 1, ConfirmArriveActivity sends 1013, and SalesClueDetailsActivity also sends 1020. Nothing ties a sender to its subscriber except the matching number, so a typo fails silently.

I'll add a RxBusCode class of named constants: EVENT_ADD_FOLLOW, EVENT_REFRESH_ORDER_LIST, EVENT_INVITE_PLAN_ARRIVE and EVENT_DISPOSE_LIST. Every literal gets replaced, including the @Subscribe annotation codes, and the comments naming the numbers get updated. The constants must be compile-time static final ints so they are valid in annotations. The values must stay exactly the same so behaviour doesn't change. A check should confirm that each constant equals its former literal and that no bare codes remain in the other senders and subscribers.